The shared Unity bridge library has been reorganised, and the main activity of the game app no longer compiles against it. The ad-bridge interface now lives in a different package. The SDK bridge class has a new name. The application accessor, the text field of string native data, the reward-ad entry point and the way byte messages expose their payload have all been renamed or reshaped. The activity should build against the current library and behave exactly as before: ads, store links, package checks, event logging and URL opening must keep working with no change in behaviour.

Today the activity imports the ad-bridge interface from `bridge.UnityAdBridge` and the SDK bridge from `unity.UnitySdkBridge`. Its inner `MyUnityCallbackListener` builds its `NativeAdManager` from `UnityBridge.getApp()`. Request 106 reads `nativeData.data` from a `StringNativeData`, and it implements the reward path as `unityCall`. The message handlers for channels 27, 34, 37, 38, 40 and `openUrlFromMsg` read `msg.value` off a `ByteMessageDispatcher.MessageData`. After the library reorganisation none of these names resolve. The interface has moved, and its reward method is now `showRewardAd(activity, loc, setting: NativeObjectHolder)`. String native data exposes `text`. Message data exposes its payload through a generic `getValue()` instead of a property.

For the imports, the interface now comes from `app.unity.bridge.UnityAdBridge`. The SDK bridge is now `unity.UnityBridge`, but the activity already uses a bare `UnityBridge` for the application accessor, and the two would collide. I will import the SDK class under the alias `UnitySdkBridge`. That keeps every existing use of that name in the file unchanged and avoids a wide rename that could easily mix up the two bridges. The accessor call becomes `UnityBridge.getApplication()`. The reward override keeps its body and `when (adPos)` branches and only takes the new name, since the parameter list already matches.

The payload reads are the subtle part. From Kotlin, a Java generic method whose type cannot be inferred from an `as String?` cast needs an explicit type argument. So I will call `getValue<Any>()` and keep the existing casts. The library's own test suggests that an empty buffer yields a null value. The current code already treats null safely: channel 27 and the logging channels go through `?.let`, and `openUrlFromMsg` casts to `String?` inside a try block. Keeping those shapes means an empty message still does nothing on the logging channels, as it does now. The inner `as String` inside each `let` only runs on a non-null value, so it also behaves as before.

The interface also changed its nullability. `loadAd` may now return `NativeSerializable?`. `isEnabled`, `trackEvent` and `requestPermission` take nullable strings, and `requestAds` takes a `MutableList<String>`. The listener's overrides of those methods need a look elsewhere in the file, because Kotlin rejects an override whose parameter types differ from the interface. Any of them that dereference the now-nullable arguments probably need a null guard. I should also check that nothing else in the activity still calls the old `bridge.` or `unity.UnitySdkBridge` paths.

To test this, the main check is that the module compiles. Beyond that, I want a test to pin down a few behaviours. Request 106 should still answer with whether the package named by the string payload is installed. Channel 27 should open the store page for the id it receives. The logging channels should forward the string payload under "data" and ignore a null payload. A reward request on position 120 should still reach the same UI-thread path it did under `unityCall`.